In VoiceFileHelper, local variables have vague or misleading names. `temp` holds a file that is not temporary, and `fileUri` holds a plain path, not a URI. Rename them so each name says what it holds, with no change in behaviour, to make the cache and URI helpers easier to read.

In isVoiceCached, the path from buildFilePath is wrapped in a File called `temp`, and the method returns whether that file exists. Any existing file counts as cached, whatever its length. In getVoiceFileUri, the result of buildFilePath goes into a variable named `fileUri`, even though it is a filesystem path. The real URI only appears once Uri.fromFile turns the File into a Uri. That name invites someone to pass the raw path where a URI is expected. So I rename the path to `filePath` and the File to `file` in both methods. This also matches the `filePath` name isVoiceCached already uses.

This is purely a rename. Signatures, the exists check and the Uri.fromFile call stay as they are, so callers need nothing. StoragePaths gets the same treatment in getAppDirName, where its cryptic locals become descriptive names. Existing tests for the cache check and URI output should pass unchanged. No new test is needed beyond confirming they still do.